When the contents of a rich settings view change size or visibility but its own bounds do not, the children and the bottom error line stay where they were. This leaves them overlapping or misplaced. Their layout should always reflect the current measurement.

Today onLayout in RichSettingsView calls childLayout and positions errToast only when the changed flag is true. The arrow, by contrast, is placed on every pass. So a requestLayout that follows a child's visibility or measured size changing, with the view's own l, t, r, b unchanged, re-measures everything but never repositions the children. errToast also keeps its old top, even though its measured height may now differ. The cause is the changed guard; it treats "my bounds didn't move" as "nothing inside moved", which isn't true for a ViewGroup.

I'll drop the guard and run childLayout and the errToast placement unconditionally, matching what the arrow already does. Caching the last measured sizes to decide when to relayout is possible, but it adds state for little gain, because layout passes are cheap here. Subclasses' childLayout implementations will now run more often. I should probably check that they are idempotent and don't accumulate offsets. A test should show the error line pinned to the bottom after its height changes without the parent's bounds changing.